When a feedback log upload fails, nothing checks that the feedback dialog tells the user so and offers another try. The dialog should show a failed-to-report title and a retry prompt, so that someone whose report did not go through knows what happened and can resend it.

Today the FeedbackTest suite covers showing the dialog and starting FeedbackService with its extras, but not what the dialog does with the service's result broadcast. The failure path is the one users will hit without noticing. The intended contract seems to be that a final FeedbackService.ACTION_UPLOAD_LOG broadcast carrying a "code" and no progress value means the upload failed. On that signal the dialog's title view should switch to the failedToReport string and its percent_view should switch to the rereport string. I still need to confirm that FeedbackDialog's receiver actually reads the broadcast this way.

I'll test it through Robolectric. I open the dialog on a real Activity with FeedbackDialog.display, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog. Then I send the broadcast with code 500 from the activity, idle the looper again so the receiver runs, and compare both texts against the string resources rather than literals. Code 500 is just one failing value. The important part is the missing progress extra, which is what separates the final failure message from the in-progress updates.